The Baidu lookup tasks can only be handed one specific callback type, which is tied to how the URI query inside BaiduDiskSource happens to be written. That source is being reshaped, including renaming its URI entry point and changing how results are delivered, so the tasks need to accept any ordinary MediaFile consumer. The run methods also carry leftover locals that read a companion object and a default code but never use them. The lookup flow, the not-found error codes and messages, and which thread does what must stay exactly as they are.

Today BaiduQueryTask stores its callback as BaiduDiskSource$queryMediaFileByUri$1, an oddly named concrete type. It hands that object on to BaiduMediaQueryTask when queryFileIdByPath returns an id. For a null or empty id it posts a not-found task: not-found type 1 ("File Not Found", 403) for task type 0, and the "NotFound" variant for the other type. The run method also assigns BaiduDiskSource.companion and BaiduDiskSource$doQueryMediaFileByUri$1.DEFAULT_CODE to locals that nothing reads.

The source class is changing its public surface. The URI entry point becomes resolveUri, and its success path runs listFiles before calling the caller's consumer. Typing these tasks against one particular callback class ties them to that method's internals. The tasks only ever treat the callback as a consumer of MediaFile, so the right field and constructor type is Consumer<MediaFile> from com.netease.libclouddisk. I could instead keep a dedicated callback type and rename it along with the method, but that would add a type that carries no behaviour. The unused companion and DEFAULT_CODE locals go too. They have no side effects that I can see, and they would otherwise keep this file compiling against members the source class may not keep.

The change has to reach every class that passes the callback along. BaiduMediaQueryTask, BaiduQueryRetryTask and BaiduFileNotFoundTask need the same field, constructor and local types, or the calls between them stop compiling. I keep the existing constructor parameter name to keep the change small. It is misleading now, but renaming it can wait. The argument order into BaiduMediaQueryTask stays path then id, which fills its fileId and token fields in that order. I leave that quirk alone here.

A test should pass a stub Consumer<MediaFile> into BaiduQueryTask and stub queryFileIdByPath. With null and with an empty string, type 0 should produce onError(403, "File Not Found") and any other type should produce onError(403, "NotFound"). With a real id, the test should check that a media query task is posted and that it passes the path and id through in the current order.